When the vehicle's detail isn't in the cache, checking whether it lacks diagnosis config crashes with a null dereference instead of answering. A missing cache entry should just be treated like a vehicle with no model config, meaning diagnosis is available, so the condition view keeps working.

Right now `lacksDiagnosisConfig` pulls the `VehicleBeanWithConfig` for `vehicleId` out of `MotoCacheUtils` under `MotoCacheEnum.VehicleDetail` and calls `getVehicleModelConfigList()` on it straight away. If the entry is missing, that call throws. The method already has a lenient default: a null or empty config list still counts as having diagnosis, and only a non-empty list without the "vehicleDiagnostic" entry turns it off. So the consistent fix is to return false as soon as the cached object is null, before touching the list.

I could refetch the detail or throw something more descriptive. But this method only reports a flag, and it already treats missing config as "has diagnosis", so a missing vehicle should read the same way. The stale comment about the unguarded dereference needs replacing. Tests should check that a missing cache entry gives false without throwing, and that an entry whose list is non-empty but lacks "vehicleDiagnostic" still gives true.